When a ParametriCatalogo16 is serialized with asString(), the classe GP column collapses to 1 or 0. Reading the row back through init(String[]) therefore loses the real class, and the N/A value comes back as 0. The integer class, including -1 for N/A, needs to survive a round trip.

Right now asString() writes the classe GP column as 1 when classeGp is positive and 0 otherwise, and the Javadoc even admits that the class does not survive a round trip. Any class above 1 is flattened to 1. The N/A value -1 is flattened to 0, so after init(String[]) it cannot be told apart from a real zero. The neighbouring boolean columns (rischioCambio, whiteList, blackList) use the 1/0 form properly, and classeGp was probably written in that pattern by mistake. It is an int, not a flag.

The fix is to append classeGp as its plain integer value and update the Javadoc to match. I still need to check that init(String[]) parses that column as an integer rather than as a boolean. A test should build an instance with classeGp set to 3 and then to -1, serialize it, parse it back, and check that the value is unchanged.